The SDK's own code imports the core networking classes (Response, AuthFailureError, DefaultRetryPolicy, StringRequest, HttpHeaderParser and others) from a renamed copy under com.android.volleyplus. We want it built against the standard com.android.volley library instead. Host apps can then share a single Volley dependency rather than carrying a second renamed copy.

Right now StringRequestOption and its siblings pull the core Volley types from com.android.volleyplus. That holds even where they extend them, for example the anonymous StringRequest subclasses whose getParams() declares com.android.volleyplus.AuthFailureError. The package-level extras stay under com.android.volleyplus. These are the request helpers, errorhandling and toolbox.VolleyDebug, and they are probably ours rather than part of upstream Volley. So I only repoint the core imports to com.android.volley and leave the com.android.volleyplus package declarations and VolleyDebug alone. I won't rename our own packages; that would widen the change with no gain. The fully qualified throws clauses in getParams() must move too. An override can't throw a checked exception that the overridden method in com.android.volley.toolbox.StringRequest doesn't declare, so it would fail to compile.

Every other file that touches Response, VolleyError, Request and the rest needs the same switch: the response listeners, SDKRequest, the error handler and the JSON request helper. The build dependency probably has to change so com.android.volley resolves, and the copied core classes should go, which still needs a look. A compile of the whole module is the real test. Past that, I want to check that a POST built with body params still sends them through getParams(). I also want to check that error callbacks still receive com.android.volley.VolleyError.